Several Robolectric screen tests each keep their own copy of the "idle the main looper until a condition holds" loop. The copies have drifted apart. The cast test tolerates a condition that throws while views are still being built, and gives up after 15 seconds. The media player test's copy waits 10 seconds and does not tolerate throws. The cast rules test borrows the helper from another test class's companion object. I want these tests to share one waiting helper, with an explicit timeout at each call and consistent handling of conditions that throw, so that waits behave the same everywhere.

Today CastToTvTest defines idleUntil in its companion. It loops for 15 seconds, idles the main looper in 50 ms steps, evaluates the condition through runCatching so an exception counts as false, sleeps 20 ms between tries, and finally asserts with "condition not reached". CastRulesTest imports that companion function directly, so one test class depends on another. MediaPlayerTest has a private variant with a 10-second limit that calls the condition bare. HomeScreenTest imports Looper, probably for a similar local loop. ScreensTestSupport already has an idleUntil that takes a number of seconds and the condition, but it calls condition() without guarding it.

That guard is the real difference. The cast test's conditions dig into views that may not exist yet. One casts the result of findFragmentByTag("Cast") to CastDialogFragment before the dialog is shown, and channelCard looks into rows that are not yet bound. Those lookups can throw mid-poll. With the shared helper as it stands, the first throw would fail the test instead of letting it keep waiting. So I make ScreensTestSupport's check use runCatching(condition).getOrDefault(false) inside the loop. Once every caller switches over, the behaviour the cast test relied on carries across. I leave the shared helper's final idle and whatever follows it alone, so an unmet condition still surfaces there as it does now.

I could have moved CastToTvTest's version into the shared object unchanged. But ScreensTestSupport already owns a parameterised helper, and two names for the same loop is what caused the drift. Keeping the seconds argument means each call states its budget. I pass 15 at the CastToTvTest, CastRulesTest and HomeScreenTest calls, which matches the cast test's old wall-clock limit. MediaPlayerTest's private helper goes away too, along with its java.time.Duration import. Its calls will need a seconds value. Its old limit was 10, so I should check each of those calls rather than bump them blindly.

Edge cases: a condition that is genuinely broken, for example one with a typo that always throws, now just times out instead of failing fast. That costs time but not correctness. Because the guard only applies inside the loop, the shared helper's final check is where that failure shows up, so I need to look at how that tail evaluates the condition. HomeScreenTest should lose its now-unused Looper import. CastToTvTest drops its assertTrue and Duration imports but keeps shadowOf for the started-activity checks.

For verification, the existing tests are the specification. The cast flow should still list "Living Room TV", connect, and open RemoteControlActivity with the picked channel. The rules test should still see three discovered devices and two listed. The home screen assertions should pass unchanged. What matters is that no test still reaches into another test's companion, and that a condition throwing during early polls no longer aborts the wait.